Tapping the start date, start time, end date or end time field on the create/edit event form should open the matching picker. Right now the click handler sends standalone picker actions into the form's event sink instead of the form's own date-click action. The form's handling of these clicks is probably keyed on that form action, so the taps likely get lost. Each tap should reach the form as its date-click action, carrying which of the four fields was chosen.

CrudEventEmitter is a Function0 whose index picks what goes to eventSink. Index 0 sends StartDatePickerAction, 1 sends StartTimePickerAction, 2 sends EndDatePickerAction, and any other value sends EndTimePickerAction. invoke always returns Unit. These are bare singleton objects. The create/edit event screen's contract has an Action.OnDateClick that takes a selection value. It probably expects every date/time tap to arrive in that one shape, so the form can tell which field was clicked from its argument. Adding separate handling for the loose picker objects would split one user gesture across two action kinds. Wrapping keeps the contract as the single entry point, so I build a new CreateEditEventContract$Action$OnDateClick around a selection instance each time.

The mapping stays positional. 0 becomes StartDateSelection, 1 StartTimeSelection and 2 EndDateSelection. The default branch uses DatePickerEvent for the end time. That name is unclear next to the other three, so I need to confirm it really is the end-time selection. The default branch still catches every index outside 0–2, negatives included. I also update the class comment to say each choice is sent as the form's OnDateClick. Other places that still send or handle the old picker actions need a look. A test should call invoke for indices 0, 1, 2 and some out-of-range values, such as 3 and -1. It should assert that the sink gets an OnDateClick wrapping the expected selection and that Unit comes back.